Saving a tip to a trip builds the single route entry with the old, generic RouteItem message. Trip list entries, an id plus an optional value, now have a dedicated RouteStep message. The sync task should send that message so requests match what the trip lists expect.

TripSyncTask.doInBackground builds one entry from SaveTipParams. It sets the id and, only when args.value is non-null, the value. It wraps that entry in a one-element array and puts it in either routes.primary or routes.secondary depending on args.primary. Then it returns true for any non-null reply from getRouteLists and null otherwise. The entry type is RouteItem, but the project now models a saved trip-list item as RouteStep, with its own RouteStepBuilder that has setId and setValue. So the task should build and cast to RouteStep instead.

This is a type swap. The null guard on value still matters, because RouteStepBuilder.setValue throws NullPointerException on null. The primary/secondary branching and the reply handling do not change. RouteLists' primary and secondary fields need to be typed as RouteStep arrays for this to compile, and that still needs checking. A test should check that a null value leaves bit 2 unset while the id is sent, and that only the chosen list receives the single step.